The hook-installation code that sets up the share and resolver hooks uses local names that say nothing about what they hold or actively mislead, for example `dshook`, `pcache`, `stypp`, `pshma`, a `TextColorHook` stored as `listview`, and an exception called `edm`. The comments repeat these names, so they do not explain the code either. Related files have the same trouble, such as a package name stored in `appName` and a label stored in `appPackage`. I want names that match what each variable holds, with hooking behaviour staying exactly as it is, so the next person can follow the code without checking every type by hand.

The method installs hooks in steps that depend on the API level. When `apiLevel >= 23`, a `DirectShareHook` held in `dshook` goes on every declared method of the context class whose name is `contextHookMethod`. When `apiLevel > 20`, a `BeforeHookCallback` named `pcache` and an `AfterHookCallback` named `stypp` go on the settings class, on methods named `settingsHookMethod` and `settingsHookMethodAlt`. A `ThemeHookCallback` named `pshma` goes on the first seven-parameter method of the package class. A `TextColorHook` named `listview` goes on the first method matching `innerHookMethod` below 23, or `innerHookMethodAlt` from 23 on. The class it loads is stored in `listviewClass` even though it comes from `innerHookClass` and has nothing to do with a list view.

None of this is wrong at runtime. The problem is that the meanings of these names are unclear. Someone reading a line like `XposedUtils.hookMethod(method, stypp)` has to go back to the declaration to learn it is the after-callback. The comments refer to "pcache and stypp" and "pshma", so they carry the same problem. I will name each variable after its type and role: `directShareHook`, `beforeHook`, `afterHook`, `themeHook`, `textColorHook` and `textColorClass`. The catch variable `edm` becomes `e` to match the other catches nearby, and I will update the comments to use the new names.

I could also pull the repeated "load class, loop over declared methods, hook by name" pattern into a helper, since the code invites it. I am not doing that here. The loops differ in ways that matter. The settings loop tests every method against two names and never breaks. The theme loop matches on exactly seven parameters and breaks after the first. The text-color loop picks its name by API level and breaks after the first match, in whatever order `getDeclaredMethods` returns. A shared helper would have to encode all of that, and that risks changing which methods get hooked. This pass stays a pure rename.

Renaming to `e` needs a scope check. The other catch blocks in the method already use `e`, and each catch parameter is scoped to its own block. I still need to confirm that no enclosing local or lambda parameter is already called `e` at that point, because a clash there would break compilation. The same applies to `textColorClass` and the other new names within the method body.

The same cleanup belongs in the sibling hooks. In `ResolveListFilterHook` and `ShareListSortHook` the package name should become `appPackage` and the label `appLabel`. Every use has to move with the rename: the comparison with `appActivity`, the `isHidden` and package-equality checks, and the log lines. `recalculate` should become `logging`, since it only holds `isLogging()`. In `ShareManager`, `getPackageManager2` can become `getPackageManager`. That one still needs a look, in case `XserviceStub` or a parent class declares a method with that name, which would make the private method clash or shadow it.

Since behaviour must not move, a test should pin down which methods get hooked, not any new behaviour. For each API branch, the same methods on the context, settings, package and inner classes should receive the same callback type as before. That includes only one seven-parameter theme method and only one text-color method. For the filter and sort hooks, denied entries should still be removed by package name, priority matches should still compare the package name, and log lines should still show the label or the bracketed package fallback.